Several launch tests each carry their own copy of the lookup for the page the home activity shows, and their own reflective lookup of the menu's selected row through the adapter. The copies drift and clutter every test. The tests should share one way to get the current page and the selected row, so a change to either is made once.

This test, KickrFecSpindownRunTest, has a private current(activity) that finds the fragment in R.id.ha_content. Its isSelected helper reaches into the fragment's mAdapter field and then the adapter's mSelectedItem, with a null check on the adapter. PlanImportTest and MapManagementTest repeat the same two pieces nearly word for word. MenuRows already reads menu rows and fields for these tests, so it is the natural home. I am adding page(BHomeActivity) and selected(Fragment) there rather than to some other base class, because the tests already share that package-private helper. Once current is gone, this file no longer needs the R import. The Fragment import stays because isSelected still takes a Fragment.

The behaviour must stay the same. A page with no adapter has to give null, not throw, so selected keeps the adapter null check. isSelected still compares the row's sensor field by identity to trainer.sensor. The loop still presses down up to 40 times. After the move, the tests should pass as they did before. If MenuRows.page or selected differs from the old inline code, the spindown test's power-button menu navigation is probably where it shows up first.